Nine small post-result runnables for the scan and search tasks each repeat the same body: hide a given progress bar, and in mode 1 show a "nothing found" toast. Fold this repetition into one shared place so that fixing or changing the behaviour means touching one spot. What users see must not change.

Right now each of these classes, g for SearchCutterTask among them, stores a mode and a task. Its run() hides the activity's progress bar with setVisibility(8) and, when mode is 1, shows a short Toast. The only things that differ are the task type, which getter supplies the bar (getProgressBar, getProgressBar2, getFolderProgress, getFileProgress or getFileProgressBar) and the message ("No Opus File Found" or "No Wav File Found"). I plan to move the shared logic into one base class that takes the mode, a context, the view and the message. Each subclass then shrinks to a constructor calling super. A single class with a switch on task type would pull every task type into one file, so I prefer the base class.

One behaviour does shift. Each subclass now fetches the bar in its constructor rather than when run() executes. I still need to check that the getters return the same view at both points, which is probably true. The public mode and task fields go away, so any code that reads them needs a look. A test should post each runnable in mode 0 and mode 1 and check two things: the right bar ends up hidden in both modes, and the exact toast text appears only in mode 1.